When a trend screen is rotated or otherwise recreated by the system, its chart pages lose the filter they were built with. The system rebuilds each page fragment without its query condition, and for the second trend fragment family without its type as well. A full-face page can then fail, or plot tests of other detection types. After recreation, each page should run the same queries it ran before, so a full-face page still shows only full-face results. This should hold on both trend screens.

Today TrendFragment holds its filter in a final SQLOperator field, and the only way to set it is a constructor that takes the condition. Android recreates fragments through a public no-arg constructor. There is none here, so restoring the fragment after a configuration change either fails or ends up with no condition. TrendFragment2 has the same problem with its condition and its type, and TrendFragment3 extends it and needs a no-arg constructor of its own. The usual fix is to put state in the arguments Bundle, but an SQLOperator is not Parcelable or Serializable.

So in the existing constructor I render the condition once, using appendConditionToQuery into a QueryBuilder and a list of values. I store the SQL string and the values list in the arguments, and set the field as before. In onCreate I rebuild sqlcondition from the arguments as a small anonymous SQLOperator that appends the saved SQL and adds the saved values. I also add an empty public constructor and drop the final on the field. One edge case is that onCreate replaces the operator even on first creation. That is fine, because it produces the same SQL. It does rely on the bound values being Serializable, which they probably are (integers and strings). In TrendFragment2 I also save and restore type.

The test should set up TrendActivity and DetectioinRecordTrendActivity and recreate each one. It should save one full-face test and one test with type 1, then check that page 0's first chart plots only the full-face value.